Image loading in the app goes through several different entry points. Adapters like SignTaskAdapter call an in-house ImageLoader, and other screens use other wrappers. The goal is for all of these adapters and ad callbacks to load images through Glide directly, with the same placeholder, crop and animation behaviour they have today. That gives one consistent, maintainable loader.

In SignTaskAdapter's bind, the sign-in picture is loaded through app.image.ImageLoader.with(...). It comes from entity.signin_pic and uses R.mipmap.default_sign_task as the placeholder, with centerCrop and dontAnimate, into imgSignTask. The context is taken from the row's itemView because the adapter keeps no context of its own. Related adapters use other wrappers, image.loader.ImageLoader and a class n with one-letter methods, so the same job is spelled several ways. I want Glide everywhere instead of yet another façade.

The builder chain here already reads like Glide's: with, load, placeholder, centerCrop, dontAnimate, into. So I expect only the import and the entry call to change, with no change to placeholder, crop or animation. I still need to check that the Glide version on the classpath accepts placeholder and centerCrop directly on the request builder. The other call sites are moving to Glide too. A test should pin down that a null or empty signin_pic still shows the default_sign_task placeholder without crashing.